When the request for the stem and branch relations fails with an error rather than a response, the loading dialog on this four-pillars screen never closes and the user is stuck. The dialog should close on failure too, leaving the previous relation lists as they were.

The request chain ends in a single-lambda subscribe that calls hideLoading() and, when the response code is 200, replaces the contents of mAdapterTianGan and mAdapterDiZhi. A non-200 response still hides the dialog, but a thrown error such as a network failure or a parse failure in asClass never reaches that lambda. The loading dialog therefore stays up. Probably the error also goes to RxJava's global handler as an undelivered error, which can crash the app depending on how that handler is set up.

I'll switch to the two-argument subscribe and give it an error consumer that only calls hideLoading(). That matches how non-200 codes already behave: the adapters keep what they showed before. I'm not adding a toast or a retry because nothing in this class suggests one. A test should make the request fail and check two things: the dialog is dismissed, and both adapters' lists stay unchanged.